Several methods in TextLayout store a call's result in a local variable only to return it on the next line. This covers setText-style helpers, removeAt, glyphAt, appendText and setTextPlain. The extra locals add noise to code that is already hard to follow because of the guard arguments and the error-wrapping blocks. I want these methods to read more directly. Behaviour, error wrapping and the values passed through must stay exactly as they are, so the cleanup is purely cosmetic and easy to review.

Right now several TextLayout methods call a helper, assign the result to a local, and return that local straight away. The local is named result or glyph and has a type of EncodedInt, int or ObjectTracker. This happens in the method wrapped with "re.aj()", in removeAt, in the static helper that calls self.clearAll and then self.appendText, in glyphAt, in appendText, and in setTextPlain. Nothing else touches these locals. They don't aid debugging either, because where a try block exists any RuntimeException is already caught and rethrown through ErrorWrapper.wrap with its label. So returning the call expression directly is equivalent.

I'll keep every surrounding piece exactly as it is. That means the clearAll calls with their guard constants, the argument values (0 as the reserved glyph cap, s + 1 for the delete range, glyphs.size() as the insertion point), the try/catch blocks and the wrap labels. In appendText, glyphs.size() is still evaluated at the same moment, as an argument to insertText, so ordering doesn't change. I'm leaving the odd indentation inside the try blocks alone, so the change stays limited to the pattern in question and the review stays small. Other files are changing too, and I'll probably want to check that the same pattern is handled consistently there.

Edge cases don't change. An out-of-range index in glyphAt still throws from glyphs.get and is wrapped as "re.ao()". A failing delete in removeAt is wrapped as "re.ac()". Existing tests should already pin the behaviour down: setText and setTextPlain replace the content and return the append's encoded result, removeAt returns the same value deleteRangeChecked gave before, and the wrap labels on exceptions stay the same.